JSON parsing across the app goes through a set of in-house wrapper types: JsonObjectReader, a list type oddly named PhotoList, and JsonException. It does not use the standard org.json classes that Android already ships. The province/city/area picker data in the personal-info screen is parsed this way, and so are several other parsers. The wrappers add a layer nobody needs, and the PhotoList name hides what the type is. The goal is for these parsers to work directly with the platform's JSONArray, JSONObject and JSONException. Parsing results and error handling should stay the same.

The personal-info screen's region parsing reads a JSON string as a top-level array of provinces. For each province it records the name, then walks its "city" array. For each city it collects the "area" strings into a fresh list. It appends to provinces, citiesByProvince and areasByProvince in the same pass, so the three stay parallel. Any JsonException stops the loop and is only printed, so the lists keep whatever was appended before the failure. I want that behaviour kept. Only the types underneath should change.

I'm moving to org.json directly instead of keeping or renaming the wrapper layer. The platform already provides it, and the other parsers that share these types have to move at the same moment. Those include the thesaurus loader, the group class whose constructor takes the object type, the area parser in the complete-material screen, and RoomServerConfig with its declared throws clause. If one file keeps the old types, the constructor signatures and catch clauses stop lining up. The catch has to become JSONException, because that checked exception is what the org.json constructors and getters throw. I'm updating the comment beside it so it names the same type.

In this loop, the element accessors (objectAt, getList, stringAt) still need a look against what org.json's JSONArray and JSONObject actually offer. The other parsers use getJSONObject, getJSONArray and getString. A test should feed a small province/city/area document and check three things: the three lists have matching lengths, each city's area list holds the right strings, and every province has its own city list rather than a shared one. A second case should pass JSON that breaks partway through. It should confirm that nothing is thrown out of the method and the entries read before the break are still there.